The more-apps screen fetches its app list through an HTTP client that is referenced only by unclear single-letter names (a client type, a params type with an `a` method, a handler class `s`, and a header type `e_2`). Nobody can tell which call is a GET, which callback is success or failure, or upgrade the library. Rewrite the fetch against the library's normal public API so the behaviour stays the same but the code is readable and maintainable.

Right now `loadMoreApps` runs only when `AppState.moreAppsCache` is null and `isNetworkAvailable()` is true. It builds a client and a params object, sets "categoryName" to "acmeapps", and issues a request to the json.php endpoint with an anonymous handler. That handler overrides two methods, both named `a`. The one taking a response string parses the result. The one that also takes a Throwable sets `AppState.needsFetch = true`. Its shape matches the loopj async-http library's text handler, so I'll use `AsyncHttpClient`, `RequestParams.put`, `client.get` and a `TextHttpResponseHandler` with `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header`. I'm assuming the unnamed `a` call with params is a GET, which is the usual overload for that argument list, but I should confirm it against how the endpoint is actually called.

Both method bodies, the URL, the parameter and the guard condition stay as they are. Only the types and method names change. The build file probably needs the named library declared, and any other classes using the same unclear types should be converted too. A check should confirm three things: the request goes out as a GET carrying categoryName=acmeapps, a successful response fills the cache, and a failure sets `needsFetch`.